Some callers of `loadingImgByGlideWithSignature` only have a nullable cache key, because it comes from data that may lack one. Today they cannot pass it without forcing a non-null value themselves. The helper should accept a missing key and still load the image normally.

At the moment `loadingImgByGlideWithSignature` takes `key: String`. It builds Glide default request options with fit-center, an `ObjectKey(key)` signature, and the image view's current drawable as placeholder. It then loads the url and shows `errDrw` on error. A Kotlin caller that holds a `String?` has two bad options: use `!!` and risk a crash, or add its own fallback at every call site. This is much like the `it.key.orEmpty()` handling elsewhere in the project.

I'll widen the parameter to `String?` and pass `key.orEmpty()` into `ObjectKey`. That gives one consistent fallback in the helper. I'm choosing this over skipping the signature when the key is null, so every request keeps the same shape. The edge case is that a null key and an empty key share one signature, so their cached results are interchangeable. That seems acceptable here.

Existing non-null callers still compile unchanged. Callers that currently force non-null with `!!` or fall back to "" before calling probably need a look and could drop that step. A test should check that a null key loads the url without throwing. It should also check that null gives the same signature as "".